This class still depends on the Kotlin runtime and Jetpack Compose: it imports the Compose mutable state type and Kotlin's function and unit types. The project has to build without those libraries, so it should use the project's own equivalents and keep the same dismiss behaviour.

DismissLambda captures a keyboard controller and a Compose MutableState. When invoked with an ImeActionScope, it sets the state to null for id 1 and to FALSE for the other ids, then hides the keyboard. The trouble is the imports. The class pulls in androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, which ties it to libraries the project is dropping. The sibling lambda classes are being moved onto local types in the same way, and ActivationFormLambda's comments already talk about MutableValue slots.

I'll swap MutableState for MutableValue in the field, the constructor and the local variable in invoke. I'll also drop the three imports so that Function1 and Unit resolve to same-package types, which probably already exist; that still needs a quick check. I'm not renaming invoke or the interface here, because callers probably still depend on it being invoked. Each caller that builds a DismissLambda must now pass a MutableValue. A test should confirm the class compiles without the Compose and Kotlin jars, that id 1 writes null while other ids write FALSE, and that the keyboard is hidden in both cases.